The header item types are split across several packages, with header-bar items in one place and the back-button and title holders in others, so screens wire up the same header differently. Consolidate them into one header item view-model. The welcome screen must keep setting the left-arrow back icon as the default for every later screen.

Right now the welcome screen imports ItemViewModel from the components package. It calls setNavigationIcon on a static activityHolder instance to put ic_arrow_left_accent on a shared holder. As the comment says, that affects every later screen whether or not this activity finishes. The single header item view-model now lives in app.viewmodel, with ActivityHolder nested inside it. Other screens build it per activity, as in new ItemViewModel.ActivityHolder(getView().getActivity()). So there is no longer one static holder instance to mutate. The default icon should instead be a class-level setting on ActivityHolder, which each holder picks up when it is created.

I keep the call where it is, before the WelcomeViewModel is returned. That way the default is in place before any later screen builds its header, and the global, finish-independent behaviour the comment describes stays the same. Other callers of the old components.ItemViewModel, header.ActivityHolder and HeaderElements types probably need the same switch and still need a look. A test should show that after the welcome screen sets the default, an ActivityHolder created later for another activity shows ic_arrow_left_accent.